In the starred messages screen, tapping the name on a starred contact card should open the save-contact screen exactly once. Today a single tap probably does not behave that way: the screen seems to open twice, leaving a duplicate save-contact screen on the back stack. Users should get one save-contact screen per tap, as they do elsewhere. A test should lock this behaviour in so it does not come back.

In `StarredItemList`, each row in the `rvstarred` list that holds a contact message shows the contact's name in `contactName`. My reading is that more than one handler reacts to the same tap on that name. A touch listener on the view or its row, plus the normal click listener, would each start `Savecontact`. A `performClick` call would only exercise the click path and hide this. So the test has to send a real ACTION_DOWN followed by ACTION_UP to the name view. I still need to check the starred adapter's contact view holder to find which paths start the activity. Then only one of them should do it. I would rather keep the click listener and have the touch listener stop starting `Savecontact` than add a debounce. A debounce would only hide the cause. Long-press selection of starred items must keep working.

The test builds a contact card with `ContactMessage` and gives it a unique message id so earlier runs do not collide. It marks the card starred, stores it through `db.updateChatMessage` as "single", then starts the activity. The RecyclerView has to be measured and laid out (480 by 800) so that position 0 has a view. After the tap, the first started activity must be `Savecontact`, and the next one must be null. That pins down "exactly once".